Whirling Mace copies the whole spin-attack setup: its own animation, range, damage, hit tracking and continuous-use handling. It should behave like the existing sword spin, but only work when a blunt weapon such as a mace is held, not a sword. That way spin behaviour stays consistent and is maintained in one place.

SwordSpinAbility currently has a single constructor that passes core, hold time, cooldown, range and damage up to SwordSweepAbility. That base hard-wires AbilityHelper::canUseSwordsmanAbilities as its can-use check. WhirlingMaceAbility cannot reuse the spin because it needs a different weapon requirement, so it extends Ability directly and rebuilds the components itself. The cleanest fix is to let the caller supply the check. SwordSweepAbility gets an overload that takes an Ability.ICanUseEvent, and the old constructor delegates to it with the swordsman check, so existing sword moves behave exactly as before.

In SwordSpinAbility I add a matching constructor that forwards the check, which needs the Ability import. WhirlingMaceAbility can then extend SwordSpinAbility and pass its blunt-weapon check. A test should pin down the weapon gate. With a sword such as Shigure held, using the ability leaves the target unharmed. With a Morning Star held, the target loses health, ends up more than 2 blocks away, and the ability goes on cooldown.